The auto-login task posts to a fixed, hard-coded endpoint and ignores the app's configured server settings, so it cannot follow a server change and behaves unlike the other network tasks. When the server gives no usable answer but cached login info exists, it always opens the handover main screen, even for silent background logins started without a progress dialog. Auto-login should use the configured server and client setup, and a quiet background login should only refresh the contact layout.

Right now, when `NetworkHolder.client` is null, `AutoLoginTask` builds a `KeyStoreLoader` and loads it before creating the `HttpsClient`. It then calls `AppConfig.getRemoteStorageUrl()` and throws the result away. It builds the `getOwnerInfo` URL from a literal host string and posts with `AppConfig.userAgent`. So the configuration is read for nothing, and the endpoint is fixed in code. The new reservation, defect-list and create-defect tasks all follow one pattern: `SslSetup().init()`, `AppConfig.loadConfig()`, a URL built from `AppConfig.baseUrl`, and `postJsonHttps(url, json, AppConfig.apiKey)`. I'll move auto-login onto that same pattern rather than keep a separate path. That way a configured base URL reaches every call, and the log text "Exception in postJsonHttps" finally matches the call it reports on.

The second problem is the fallback used when there is no usable response but `loginInfo` is saved. It always calls `openHandoverMain()`, even if the task was started with `showProgress` false as a background refresh, and jumping screens there is wrong. I'll branch on `showProgress`. When it is true I open the main screen. When it is false and a `callback` exists, I call `callback.updateContactLayout()`. Either way I return. If the callback is null, the task only applies the cached info and returns.

The current try/catch around this block catches `JSONException`. That probably only compiles while `applyLoginInfo` declares the exception, so I need to check its signature before dropping the catch. Tests should check that the URL comes from the configured base, and that the fallback with `showProgress` false updates the contact layout without opening the main screen.